In MineJobsTest, registerGiftIsOrdered and registerGiftAnswerAfterTheFormIsLeft both open Mine's register gift the same way. Each sets the user to grade 1, opens Mine, taps the item, waits for the claim page to show "立 即 领 取" and taps claim, and each keeps its own full copy of those steps. When the flow or its wait condition changes, both copies have to be kept in step, and a slip in one would make the two tests quietly exercise different setups. The shared opening should live in one place, and each test should keep only what it actually checks.

Right now both gift tests copy the same preamble. registerGiftIsOrdered sets user.grade to 1, calls openMine with the phone, clicks mine.fragmentBinding.llItem and takes the claim activity with JavaStart.openNext(module). It casts the fragment to FragPerformance_People_LQLP, awaits the "立 即 领 取" label and clicks llLingqu. Only after that does it ask JavaStart.openNext(claim) for the form host. registerGiftAnswerAfterTheFormIsLeft runs the same steps and then does something different with the started activity: it idles the main looper and builds the form host itself through Robolectric.buildActivity from getNextStartedActivity, so it can later leave the form.

The shared part ends at the claim tap, and both tests need the claim activity afterwards. The first hands it to openNext, and the second needs it for getApplication. So I'll pull out a private helper on the test class that takes the StubStore.User, runs the steps through the llLingqu click and returns the claim MultiplexActivity. It throws InterruptedException because await does. I could have the helper return the opened form instead, but that only suits the first test. The second deliberately builds the form activity by hand with an ActivityController, so stopping at the claim is the right cut. Each test still creates its user with its own phone number (13600000032 and 13600000033), so neither shares stub state with the other.

The order of the steps has to stay exactly as it is. The grade must be set before openMine, since Mine probably reads it on open, and the await must come before the click so the claim button is ready. Because the helper returns right after the click, the second test's looper idle and getNextStartedActivity still happen immediately after the tap, as they do today. The first test's openNext(claim) is now applied straight to the helper's result. OrderAndPasswordTest is being tidied the same way, with a helper for its daily-earnings page, so the style matches.

Nothing in production changes, so no new test is needed. What has to hold is that both tests keep passing with the same assertions. The first must still see the form's hint texts and the placed order's address. The second must still drop the late answer once the form is gone.